Several UI tests, including the leave-device flow, confirm dialogs by calling performClick() straight on a button. Unlike other steps, this skips whatever the suite's shared press helper checks or does. Taps should go through one path that acts like a real user, so a test cannot confirm a button that a user could not actually press.

After the clear-device-data success tip appears, the test takes the latest dialog from ShadowDialog, finds R.id.btn_update and calls performClick() on it. It then walks the started activities until it finds DeviceListActivity. performClick() fires the listener no matter whether the view is shown, enabled or clickable. So if the dialog were laid out wrong or the button disabled, the test would still pass. Other steps in the suite already go through Screen.press (AutoBackupTest uses it for the bottom layout), which is probably the helper meant to stand for a real tap. That makes direct performClick() calls the odd ones out.

I'll route the btn_update tap through Screen.press and leave the lookup unchanged. Screen.press keeps the same lookup, so it fits every shape of these calls: dialog buttons, rows, navigation items. The same swap belongs in the other tests that call performClick() on views (FreeSpaceTest, UpdateTest, RebootTest, GroupSpaceTest, SortOrderTest, LoginPasswordTest, DownloadFilesTest and any others), so the suite has one convention. Before relying on it, I still need to confirm what Screen.press checks and how it fails on a null or hidden view. The assertions after each press stay as they are: the DeviceListActivity navigation here. They should still pass when the button really is pressable.